The accessors in PackageAppHolder still call Exist.mark, which appears to no longer match the current Exist helper, so the class probably fails to build. It needs to build against the current helper while its getters and setter keep behaving exactly as before.

Right now getPackageApp, setPackageApp and getStatusListener each begin with Exist.mark(Exist.check() ? 1 : 0) and then return or assign the static field. The calls sit alongside many others being moved off Exist.mark across the project, so the helper probably no longer offers that method under that name and these call sites break. The fix is to call Exist.consume with the same argument, keeping Exist.check() as it is. The other call sites being updated do not agree on one replacement: some use Exist.b with Exist.a, whose names are unclear to me, others Exist.record, and LaunchIntents uses Exist.consume. I pick consume because it keeps check() and reads plainly, but I still need to confirm that Exist actually declares consume taking an int.

Nothing else in the class changes. getPackageApp still returns packageApp, setPackageApp still assigns it, and getStatusListener still returns statusListener. No null handling or thread-safety changes are involved. Any remaining Exist.mark call elsewhere still needs a look. A test should confirm the class compiles and that a value passed to setPackageApp comes back unchanged from getPackageApp, including null.